The rules screen's "refresh alarms" button should rebuild the reminder alarms and report the result, but its callback lives in a class that also references the widget activities. The rules screen needs that callback to compile and work without the widget-activity parts.

Today `WidgetActionRunner` handles index 5, the `refreshReminderAlarmsNow` reference that `CalendarStore.reminderScreen` binds. It casts the receiver to `ImportViewModel`. It launches `WidgetEventsRefreshBlock` kind 2 in the view model's scope through `CoroutineLaunchers.Y` and returns unit. `WidgetActionRunnerCommon` already holds indices 8 and up so the widget activities build apart from the rest of the runner. I will put index 5 there too. Keeping it in `WidgetActionRunner` would tie the rules screen to everything else in that class.

In `getValue2`, an `actionIndex == 5` check runs the same launch and returns `z87.a`. Every other index still falls through to `finishActivity`. `WidgetActionRunner`'s case 5 hands on to a new `WidgetActionRunnerCommon`, built from its arity, name, signature and index, with `target.getClass()` as the owner. `reminderScreen` constructs the common class directly. For the same reason, `createManualAppAlarm` moves to `AiImportSettingsRefCommon`. A test should check three things: index 5 launches the refresh and returns unit, both entry points behave alike, and the other indices keep their finish behaviour.